The list and form tests open the approval-form pages with one plugin picked by hand. The real pages run every plugin their form registers, so the tests miss what the other plugins do. That includes the list filters that hide other sources' forms and archived versions, and the export step. I want the tests to open pages with the plugins each form is configured with, and to assert the behaviour that follows.

Right now the outsider list test opens soebs_outerappediform with `ListView.open(parameter, new AppEdiFormOuterListPlugin())`, so only that one plugin is attached. Any other plugin the list form registers never runs. For exportlrmxlist, that means the list's second plugin, which writes the file, is skipped. The test then sees only two errors across export and delete. The filters that restrict the outsider list to its own source and to current versions are probably not exercised either. I'll call `ListView.open(parameter)` and let the harness attach the form's own plugins. I prefer that over adding the missing plugins by hand, because a hand-kept list drifts from the form's configuration.

With the full chain, export still reports success, but the file writer runs into the licence check and refuses. That adds a third error, whose text starts with 应用“soecadm”未获得许可. I'll pin it at index 2 and raise the expected count from 2 to 3. For the import-and-refresh path, I'll seed an inside person's form (resource "0") and an outsider's archived version (datavertype "2") before the callback. That way the test checks that neither appears in the outsider list. The sibling menu, display and cadres-list tests need the same switch away from explicit plugins, plus matching seed data such as resource and modifier.